Under Robolectric, the test helper that waits for network work only drains tasks already due on the main looper. The device's clock never moves forward, so delayed tasks never run. The app's click throttle also sees no time pass, so a tap such as opening an asset from the fleet list can be ignored. Tests need the device clock to advance as real time passes, including across tests.

Right now `settle` loops until `done()` returns true or `ms` of wall time passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` runs only what is due at the current `SystemClock.uptimeMillis()`, and nothing here moves that clock. So posted-with-delay work waits forever, and anything in the app that compares uptime timestamps, probably the click throttle behind `performClick` on the fleet list, sees every event at the same instant. Calling `idleFor` with a fixed step is an option, but a fixed step makes how much time a test has passed depend on how many times it looped. I tie the device clock to the JVM's real uptime from `ManagementFactory.getRuntimeMXBean().uptime` instead. Device time then behaves like a running device and keeps growing from one test to the next.

On each pass I idle for the gap between the JVM's uptime and `SystemClock.uptimeMillis()`, clamped at zero so the clock never needs to run backward when the device clock is already ahead. The KDoc should say this. `AssetHomes.open` can then navigate from a real fleet activity, and a new test that taps an excavator on the fleet list should pin down that this opens `AssetHomeActivity` showing that asset.